Error dialogs across the app get their dialog type from a literal "error" string typed by hand at every call to CommonUtils.showErrorMessage or SuccessDialogFragment.newInstance. A single typo would silently break one screen's error display. All screens should refer to one shared definition of the error type, so it stays consistent and is easy to find.

Today the complex service screen calls CommonUtils.showErrorMessage(this, false, message, "error") in three ERROR branches of its ResourceState handling. The same literal appears in many other activities, fragments and observers: NoticeBoardActivity, ViewAccountActivity, TransferServiceActivity, the various summary fragments, SummaryObserver, and ViewMeterStatusActivity's SuccessDialogFragment.newInstance call. Nothing ties these copies together, so a misspelling, or a future rename of the type the dialog checks for, would fail quietly on whichever screen was missed.

The utils package already has a Constants object, so I'll point every call site at Constants.ERROR and import it where needed, including here. Introducing an enum or a dedicated helper such as showError(context, message) would also touch every dialog signature, which is more than this needs. The value has to stay exactly "error" so the dialog's branching is unchanged; I should still check how the dialog compares the type. Other literals like "success" might deserve the same treatment later. A test should confirm that Constants.ERROR equals "error" and that a failure still shows the error styling.